The album list adapter doesn't build: the cover-image Glide chain calls unresolvable methods `b_5()` and `c_5()`, and the row's click listener hangs off an undefined `b_4`. Album rows need to compile again, load covers without animation or transition, and open the album on tap.

Right now the album holder's bind loads the cover through `GlideUtils.with(binding.image)` and then calls `b_5()` and `c_5()`. Neither resolves to anything meaningful. It then attaches the click listener to `b_4`, which is not a field this holder defines. From their placement, the two Glide calls are the usual "skip the crossfade" pair, so I'm naming them `dontAnimate()` and `dontTransition()`. `b_4` is where a RecyclerView holder's root view goes, so `itemView` is the fix. Sibling adapters get the same renames, along with `a_6` becoming `transform`. Keeping the names consistent matters more than inventing a different loading option here.

Behaviour should stay the same. The cover still loads only when `getCoverUrl()` is non-null, and the whole row still calls `listener.onAlbumClick(album)`. A test should bind a holder, click `itemView`, and check that the listener receives that album. It should also confirm that a null cover URL skips the image load.